The generated Property_Impl classes for the different pure protocol versions do not agree on the parameter names of _validate. In v1_22_0 the source-information parameter is called __si, while other versions use devVariant, mutate, override, src or exec for parameters that mean the same thing. The signatures should be uniform across versions, with goDeep, sourceInformation and es. That makes the classes easier to read and compare, and a comparison between them then shows only real differences. Behaviour must not change.

In the v1_22_0 Property_Impl, _validate takes goDeep, __si and es. It sets CONSTRAINTS_VALIDATED before it visits any child, so a cycle back to the same instance stops there. When goDeep is true it walks taggedValues, stereotypes and the to-one children that are not null: sourceInformation, multiplicity, defaultValue and propertyTypeSourceInformation. It passes goDeep, __si and es down to each one. The only odd part here is the name __si. The sibling versions other than v1_30_0 use sourceInformation for that parameter, and the boolean is goDeep in this file already.

The fix is a rename: __si becomes sourceInformation in the signature and in the six child calls that forward it. One point needs care. The method calls this._sourceInformation(), which is a getter call, so the new parameter name does not clash with it. Java resolves method calls and local variables in separate namespaces, and the other versions already rely on this. What I must make sure of is that every use of __si inside the method gets renamed. Any leftover would fail to compile, which is a good thing because it makes a miss visible. I am renaming rather than restructuring the method. The logic already matches the other versions, and rewriting it would risk changing the validate-once ordering.

The other version files need the same kind of rename, for devVariant, mutate, override, src and exec, including the comments that mention those names. The remaining versions still need a check. Behaviour stays the same, so the existing validation tests should pass unchanged. Useful tests would check that a deep call reaches the children, that a shallow call still marks the instance, and that a cycle ends.